On the similar-photo info page, tapping delete should open a confirmation dialog whose title shows how many files are about to be deleted. At present this click path does not set that title correctly on the dialog that is shown. Users should see the count before they confirm.

In the delete branch of `SimilarInfoDeleteClickListener`, kind 0, the code logs `DUP_DEL_CLK` and reads the file count. It then takes `fragment.scanLazy.value` and calls `setTitleText` on it without any cast. After that it reads `scanLazy.value` a second time to show the dialog. That value is probably typed more loosely than the delete dialog, so the setter does not resolve against it. I plan to cast the value once to `app.dialogs.LargeFilesDeleteDialogFragment`, set the `titleText` property, and call `showSafely` on that same local variable. A second read from the lazy would return the same instance anyway, but using one variable makes it plain that the dialog being shown is the one that got the title.

The rest of the confirmation flow changes alongside this. In `n_2`, kind 6 dismisses the dialog, logs `DUP_DEL_OK`, and navigates to `SimilarCleanFragment`. The count comes from `as Int?`, so it may be null, and the formatted title should still be acceptable in that case. A test should check that the shown dialog's title contains the count and that the dialog is shown only once.